The region database is copied to, and opened from, a fixed hard-coded path rather than the app's own databases directory, and the copy fails when that directory does not exist yet, as on a fresh install. Region lookups should use the platform's database location and work on first run.

Today reopen() builds the target path by joining DB_PATH and DB_NAME, a fixed location that may not match where the platform keeps this app's databases. copyAndOpen only writes the raw resource R.raw.location when the file is absent, and opens a FileOutputStream straight on the path. On a clean install the databases directory probably does not exist yet, so that stream fails. RegionDao has the same issue, because it opens a separate constant path. I want both sides to agree on one location, and asking the context for getDatabasePath(DB_NAME) is the obvious source, so I use AppData.getInstance() here and the passed context in RegionDao.

Before the copy I create the parent directory with mkdirs(). I don't check its result, because the stream open will fail anyway if the directory still can't be made. An existing copy is left alone, as it is now. A test should start from a fresh app, then reopen and close a RegionDatabase, build a RegionDao and read real names from it. That shows the copy lands where the DAO looks.